The battery-charging worker and its recurring schedule are written against classes and fields with unclear names (b.D.n, m_2, Result.a(), builder fields like c.k and d) instead of the public androidx.work API. The code is hard to read and review, and it depends on library internals that can change under any dependency update. It should express the same behaviour through the documented WorkManager API: the same periodic interval, charging-only constraint, linear backoff, tag, keep-existing unique scheduling and success/failure results. The surrounding scheduling code in the SDK needs the same treatment.

Today doWork returns Result.a() when the user is not authenticated, when CmtService is already running, and at the end of a normal run. It returns new Result.a_3() from the catch block. scheduleRecurring builds an n.a_2 with a 30-minute period and adds ONE_OFF_TAG by writing straight into the builder's d set. It sets LINEAR backoff of 20 minutes. It builds constraints by setting field a to true on a b.D.b_2.a_2, which the comment says means "only while charging", and assigns them through workRequestBuilder.c.k. It then enqueues through b.D.a.s.a(context).a(...) with KEEP and wraps request.a and the operation in an EnqueuedWorkRequest. Every step is correct only if those unclear names keep their current meaning. Nothing in the code says what they are, so a reader has to trust the comments.

The fix is a one-to-one mapping onto the public API. Result.a() is the success result. The catch-block result becomes Result.failure(). I choose failure and not retry, because the catch block is plainly the error path. Retry would add backoff-driven reruns that the code doesn't ask for today. The builder becomes PeriodicWorkRequest.Builder, using addTag, setBackoffCriteria, setConstraints and build. The constraint comes from Constraints.Builder with setRequiresCharging(true). The enqueue call becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork with the same name and KEEP, and the id comes from getId(). The stray c() calls after each field write on the request builder go away, because the public setters handle the builder's state themselves. I don't want to keep poking fields directly. That skips whatever checks the setters do, and it is the exact fragility I'm removing.

A few points need care. KEEP has to stay, so calling scheduleRecurring again leaves an existing schedule in place and doesn't restart the period, as the comment promises. ONE_OFF_TAG has to stay both the tag and the unique work name. The early returns for unauthenticated users and an already-running CmtService must remain successes, so WorkManager doesn't count them as errors. The Worker and Result types already come from androidx.work here, so only the return expressions change, not the class shape.

The same migration has to happen wherever these unclear types appear. ConfigFetcher needs it for its four-hour periodic fetch with input Data, a network constraint and REPLACE. It also needs LocalBroadcastManager for the configuration-changed broadcast. LiveTracker needs it for its one-time upload, and its subscriptions move to io.reactivex Disposable. TickUploader needs it for its one-time upload with a metered or unmetered choice and for its OkHttp types. Any further files that still use these types probably need a look too, so that nothing is left half-converted.

A test should use WorkManager's test utilities and check four things. The enqueued work has a 30-minute interval, requires charging, uses LINEAR backoff of 20 minutes, and carries ONE_OFF_TAG. A second scheduleRecurring call keeps the first request's id, which shows KEEP. doWork returns success for an unauthenticated user and when CmtService is running. An exception thrown inside doWork yields failure, not retry.